The search result presenter, like several sibling presenters, calls the event bus, the Rx pipelines, the stream helpers and Retrofit's HttpException through short, unclear identifiers (jk0, Xb0, hw1, h8, lJ1, UK) and one-letter methods such as I, x, F and b. Nobody can tell at a glance which scheduler a request runs on or what a stream step does, which makes reviews and bug fixes risky. The presenter should read in the libraries' documented vocabulary (register, subscribeOn, filter, collect and so on) and behave exactly as it does today.

Today the presenter subscribes itself with jk0.c().p(this) in its constructor and unsubscribes with jk0.c().r(this) in onDestroy. Every network call but one is shaped as request.I(hw1.c()).x(h8.a()).F(onSuccess, onError), and the result is handed to getSubscriptions().b(...), with local variables typed Xb0. List work goes through lJ1.E(list) or lJ1.G(array) followed by r, z or a and finished with b(UK.e()) or b(UK.b(" ")). isNoItemsError reads the error body via ((HttpException) throwable).b(). The file already imports org.greenrobot.eventbus.ThreadMode and retrofit2.HttpException, so the libraries behind these names are evident even though the names themselves say nothing.

The need is readability, not a behaviour change. From how they are used, I read I/x/F as subscribeOn/observeOn/subscribe, with hw1.c() as the I/O scheduler and h8.a() as the Android main-thread scheduler. b on the subscriptions container is add. On the stream helper, r is filter, z is map, a is anyMatch, UK.e() is Collectors.toList() and UK.b(" ") is Collectors.joining(" "). The companion presenters I am converting in the same pass, such as SearchResultFragmentPresenter, InterestsPresenter and SelectInterestFragmentPresenter, map onto the same names (EventBus.getDefault().register, Schedulers.io(), AndroidSchedulers.mainThread(), Stream.of, Collectors.toList()), so this presenter should follow the same pattern.

I could wrap the unclear calls in small named helpers inside the presenter, but that keeps the opaque types on the classpath and adds indirection. Calling RxJava, RxAndroid, EventBus and annimon Stream directly through their public APIs is simpler and matches the sibling classes. That means new imports for Disposable, Schedulers, AndroidSchedulers, EventBus, Stream and Collectors, and changing every Xb0 local to Disposable. The lambdas and callbacks stay exactly as they are.

A few edge cases need care. loadItemSearch alone uses hw1.b() where every other request uses hw1.c(). It is unclear whether hw1.b() is a different scheduler. I intend to use Schedulers.io() there like the rest, but I should confirm what hw1.b() actually resolves to before doing so. normalizeKeyword streams an array from s.split(" ") through lJ1.G rather than E. Stream.of accepts varargs, so it covers that case, and joining(" ") has to keep the single-space separator. The isCategorySelected predicate still calls Long.valueOf on each stored id, so a non-numeric entry keeps throwing NumberFormatException. For isNoItemsError, replacing b() with response() assumes ApiError.parse takes a Response, and that signature still needs a look. Both empty-error subscribers, in coupon search and fetchCategories, should keep their no-op error handlers.

Other things to change in the same pass are the remaining presenters that use these identifiers. Once nothing references jk0, hw1, h8, lJ1, UK or Xb0, I should check whether anything else in the project still needs them before deciding whether they can go. The raw List casts around the collected results stay as they are, since tightening generics is a separate concern.

Tests should pin down behaviour that is easy to break by choosing the wrong operator. normalizeKeyword should drop words whose lowercase form is in the excluded list and rejoin the rest with single spaces, and should return the input unchanged when the excluded list is missing or empty. isCategorySelected should be true only when a stored id string parses to the category's id. Coupon loading should keep only fixed-amount coupons. Setting category ids should give the string form of each root category id. isNoItemsError should be true only for an HttpException whose body has message code R115. A presenter test should also check that the constructor registers with the default EventBus and onDestroy unregisters it.